Activities and fragments name their screen-tracking override and toolbar setup helper inconsistently. Some use getScreenName, getScreenType, showState or pageType, and toolbar setup is called as setupToolbar. The base-class contract should have one agreed spelling everywhere, so subclasses compile against it and stay easy to read.

BannerListActivity currently overrides getScreenName() to return ScreenName.NOT_NOW. In onCreate it calls setupToolbar with its toolbar and the event-list title. Sibling activities spell the same ideas differently: CoordiDetailActivity has getScreenType() returning a nullable ScreenName, and others use showState or pageType properties. The base classes are being settled on getShowState() for activities and a screenName property for fragments, with the toolbar helper called setToolbar. So this activity has to follow: it overrides getShowState() with the same NOT_NOW value and calls setToolbar with the same arguments. Its behaviour should not change, since the screen value and toolbar title stay as they are.

I am keeping each subclass's tracking value as it is and only changing names. Every other ToolbarActivity subclass needs the same rename, or it will stop compiling. StoreDetailActivity still calls setUpToolbar and probably needs checking. A compile across all modules is the real test, along with a quick check that screen tracking still reports NOT_NOW for this screen.